The predicate `TurnController.opponentWon` is misnamed. It returns true when the other side has no running sequence, including right after reset, so it means "idle", not "won". Callers read it wrongly. It should be renamed so its name matches its meaning at every call site.

Right now `opponentWon(turn)` checks whether `playerState[1 - turn]` is -1. Its own comment already admits that an inactive opponent "counts as having won", and that this includes the state after reset before any `startTurn`. Nothing has been won in that state, so the name misleads. In `DrawUtil`'s evade block, the comment and the check say the target may evade below 3 only if the opponent "won". What it really tests is whether the opponent is idle. `FighterEffects.release` needs an explanatory comment just to undo the name. I'll rename the method to `opponentIdle` rather than add a new method beside the old one, because two names for one check would keep the confusion alive.

The behaviour stays the same. Only the name and the comments change. That means every call site has to be updated: the method itself, its comment, the `DrawUtil` evade check and its comment, and the `FighterEffects.release` call and comment. Other callers probably exist and still need a search. Existing tests should pass unchanged. One worth pinning down is that `opponentIdle` returns true right after reset.